Picker callbacks such as JobValuePickerListener implement a project-local OptionsSelectListener (picker.OptionsSelectListener, with other listeners using other local copies). Because of this they can't be passed directly to the Android-PickerView library's options picker. They should plug straight into that library's picker builders.

JobValuePickerListener implements picker.OptionsSelectListener and overrides onOptionSelected(int, int, int, View). It uses position to pick a row in jobInfoList and childPosition to pick the entry within that row's JobValueListBean list. The interface belongs to the project, and other listeners depend on several similar copies: picker, app.dialog, listener, ViewBinder and OnItemSelectListener. So none of them can go to the bigkoo pickerview builders without an adapter. The simplest fix is to implement com.bigkoo.pickerview.listener.OnOptionsSelectListener and rename the override to onOptionsSelect. That keeps the same four-argument shape and the same body, so the selection logic stays as it is. Writing an adapter around the old interface would only add another layer.

The same swap applies to the sibling listeners. Time pickers move to OnTimeSelectListener, and view binders move to CustomListener with customLayout. Call sites that build pickers probably need a look too, so that they pass these listeners directly. The stale "picker.OptionsSelectListener" @Override comment should probably be updated as well. A test should check that onOptionsSelect with given indexes still updates the same jobInfoList entry and map key.